When a transfer is refused, for example for an amount above the balance, the failure screen's retry button does not return the customer to the transfer form. A customer who overspent cannot correct the amount and send again. Retry should close the failure screen and reopen the filled form, and a lower amount sent from there should go through. The recipient sheet also needs fixing: its mail and phone choices are mapped to the wrong options. Choosing Email should open the mail contact form so the beneficiary's address is carried with the transfer and notified.

Today the retry callback in `CardDetailBinding` (callback 2) calls `transferViewModel.calculateCommission()`. That runs the commission step straight from the failure screen. The customer never returns to the form, so the amount that was refused is still the one in play. What I want is retry leading back to the form, where pressing continue works the commission out again for whatever amount is now entered. The view model already has `emitRefresh()`, which sets an event on `refreshLiveData` with `setValue`. Routing retry through that is probably how the form gets reshown. I still need to check what listens to that refresh event.

Rather than have the binding call `emitRefresh()` directly, I'll add a small, named entry point on `TransferViewModel`, `refreshCommission()`, which just delegates to it. That keeps the binding's callback saying what the button means. I'm not reusing `calculateCommission()` from the fail screen, because calling it there is exactly what skips the form. I'm also not adding a separate navigation path, because the refresh event already exists.

The recipient sheet has a mismatch between options and accessors. In `SytezaPhotoOptionsBinding`, `getRbBeneficiaryPhone()` returns `optionFirst` and `getRbBeneficiaryMail()` returns `optionSecond`, but mail is the first option and phone the second. I'll swap the returns and correct the doc comments for positions 2001 and 2002. Alongside that, `ViewIds.mailRadioId` and `phoneRadioId` should resolve to `R.id.mailOption` and `R.id.phoneOption`, so code looking the options up by id finds the right views.

For tests, the over-balance test should go further than checking that the movements are unchanged. It should then press the fail fragment's `confirmButton` and wait for `TransferFailFragment` to go away. Next it finds `TransferFragment`, sets the amount field to 25 and sends again from that form. Finally it waits until the latest movement on CTA0001 ends in "Alquiler -2500". The edge case to cover is that the form keeps its other fields after retry, so only the amount changes. The helper `sent` must therefore accept an existing form rather than always opening a fresh one. I'll also rename the test to say retry goes back to the form.

The mail-notice test currently takes the sheet's single child fragment as the contact form without choosing anything. Once the options are mapped correctly, the test should first tap the "Email" option via `StandInDevice.withText` on the sheet's view. Only then does it read `ContactFormBinding` from the child fragment, fill the mail and submit. That pins down that the Email option really leads to the mail form, and that the bank notifies the entered address.